After the USF service disconnects and restarts, sensor listeners that were active before are not reliably brought back, so apps silently stop getting sensor events. A failed service initialization also leaves the helper marked as initialized, and resetting the helper leaves old sensor subscriptions alive. After a restart, previously registered listeners should resume, and a failure or reset should leave a clean state.

On disconnect, the handler calls unregisterSensorListener for every cached type, then clears state and schedules a delayed initialize(). After that it walks sensorCache looking for each entry's sensorEventListener to register again. The unregister path probably nulls that listener, so by the time the restart runs there may be nothing left to re-register; I still need to confirm that. My fix is to snapshot the type-to-listener pairs before unregistering and replay those pairs after initialize(). Before each re-registration I call getDefaultSensor(type), so the sensor is looked up again against the new manager. I only register when that call returns true; the failure comment says it returns false when init goes wrong.

Two related leaks need fixing as well. In the initialize() catch block, isInitialized stays set, so later calls probably believe the service is up. I clear it there. reset() keeps the cache and its listeners but leaves each entry's sensorSubscription active, which points at a manager that is gone. I unsubscribe and null those out while keeping the listeners. A test should simulate a disconnect with a registered listener and check that the listener gets events again after the restart delay. It should also check that a failed init leaves isInitialized false, and that reset() leaves no subscriptions behind.